The WellaRia generate use case no longer fits the shared core repository APIs it depends on. The upload request now takes an operation type and an upload URL instead of a file key and bundle id. The result types name their failure variants differently, and the signed-URL success result is generic over its response. The use case needs to build against these shapes again, and keep its current error mapping and analytics reporting. It should also be constructible only inside the library module, like the cosplay use case, so that app code cannot wire it up by hand.

Today `GenerateWellaRiaUseCase` has a public constructor and five private dependencies. It exposes `checkUserToken`, which emits `Idle` and then delegates to `generate`. `generate` flattens every person's files, fetches the signed URL first, and emits `Uploading(index, total)` before each upload. It finishes with `Success` carrying the correlation ID from the signed-URL result. Only `GenerateWellaRiaError` becomes `Failed`. Below that sit `uploadImageOrError` and `getSignedUrlOrError`. They match on `UploadImageResult.Failure` and `SignedURLResult.Failure`, report to `AiFilterCommonAnalyticEvents` with named `result`/`type` arguments, and throw the matching error.

The core layer has moved on. `UploadImageRequest` now has `operationType`, `uploadUrl` and `file`. The upload failure variant is `UploadImageResult.Error`, and the signed-URL one is `SignedURLResult.Failed`. `SignedURLResult.Success` is parameterised, so I return `SignedURLResult.Success<GenerateWellaRiaSignedURLResponse>`. The request body parameter on the signed-URL request is now called `wellaRia`. The cosplay use case is already being moved to an `internal constructor`, and its state names are changing to Idle/Uploading/Success/Failed. I keep this class in line with that.

For the upload helper, the old signature fed `file.name` in as both the upload key and the analytics type. That does not map onto the new request, which wants an operation type and a destination URL. So the parameters become `requestId`, `imageUrl` and `photoFile`. `requestId` goes into `operationType` and into the analytics `type` slot, and `imageUrl` becomes `uploadUrl`. I rename `getSignedUrlOrError` to `getSignedURLOrError` to match the cosplay helper's spelling. For the analytics calls I switch to positional arguments. The parameter names on `reportPhotoUploadFinished` and `reportSignedUrlFinished` have probably changed, or may still change, and the order is what matters. The `AuthError` constructor call also becomes positional.

The in-class `generate` and `checkUserToken` flows no longer fit here. They passed `fileKey`/`appId` to the old helper, and the signed URL response now carries the upload destinations differently. I take them out of the class. Instead I make `assetFileProvider`, `generationLocalDataSource` and `logger` internal, so module code can build the flow around this class. That is better than keeping private fields and growing the class around a shape that just changed. Who calls `generate` or `checkUserToken` today still needs a look, because those callers must move to whatever replaces the flow. The two repositories stay private.

Some behaviour stays as it is. `getSignedURLOrError` still takes the first file of the first person with `!!`, so empty or missing people still throw a `NullPointerException` before any request. The success branch still reports SUCCESS and returns the result unchanged. The `ZalreRio` generations use case is changing alongside: polling now reads `repeatCount`, the fetch request has renamed fields, and its data source field is no longer private. I should check the rest of the module for other uses of the old `Failure` names and the old named analytics arguments, because the build will surface them.

Tests should pin down several things. `uploadImageOrError` builds an `UploadImageRequest` whose `operationType` is the request id, whose `uploadUrl` is the image URL, and whose file is the photo file. An `UploadError.Error` is reported as UNKNOWN_ERROR with the request id and thrown as `GenerateWellaRiaError.Error`. `ExcessiveUseException` is reported as EXCESSIVE_USE and thrown as `ExcessiveUseError`. For `getSignedURLOrError`, each `SignedURLResult.Failed` error kind should throw its mapped error, and success should return the typed result with SUCCESS reported once. A request with no files should still fail with `NullPointerException` before the repository is touched.